The dp-to-pixel helpers in the ext package exist in three forms: the `px` property, `Int.getPx()` and the top-level `getPx(dp)`. All three do the same thing. Callers should use a single spelling so the extension file is smaller and nobody has to choose between equivalent helpers.

Today `Int.getPx()` and `getPx(dp)` both just return `px`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Because all three forms go through that one expression, changing callers to `px` cannot change any pixel value. I plan to delete the two wrappers and keep the property. It reads most naturally (`78.px`), and the wrappers add nothing. In the bottom sheet dialog, `view.height - 78.getPx()` becomes `78.px` and the import switches to `ext.px`. The stars popup offset `-getPx(54)` becomes `-54.px`, and the touch adjustment becomes `marginStart - 84.px - 12.px`. Comments that name the old helper also need updating.

After the deletion, any remaining reference to `getPx` stops compiling. I should search the whole project, layouts and tests included, before calling this done. A unit test could check that `px` scales by density and truncates, for example that 78 at density 2 gives 156.